List item type codes across the paging-loading code are written as raw numbers: 2147483646, Int.MAX_VALUE - 1, 0, Int.MAX_VALUE. The loading and separator types are repeated in two spellings in several files. They should be referred to by name, so the places that must agree can be found and read easily.

In LoadFromServerTask, the offline branch calls removeLastItem with the literal 2147483646. This is meant to strip the trailing loading row. RemoveLoadingIndicatorTask uses the same literal. LoadFromDbTask compares itemType against Int.MAX_VALUE - 1. The adapters and ViewConvertersFacade switch on those numbers and on Int.MAX_VALUE or 2147483647 for separators. Nothing ties these spellings together, so a mistyped value would silently match nothing. The offline branch would then leave the spinner in place, or the adapter would throw UnsupportedOperationException.

The shared codes for loading and separator belong in the common pagingLoadingCore package, as CommonListItemType.LOADING and SEPARATOR. Screen-specific codes, such as the chat room code 0, go in a per-screen ListItemType in the screen's dto package. A single global table would force the core to know every screen. The values must stay numerically identical, so the change in behaviour is nil. A test should still check that the offline path removes exactly the trailing loading item. Other files that use these literals still need a look.